The composable content lambda for the offline home screen imports Android's View under the misleading alias SwipeableInfo, so a field that holds a View reads as if it were some swipe-related model. Readers are confused about what the field actually is. The type should read plainly as a View.

Right now the file imports android.view.View renamed to SwipeableInfo, and OnCreateViewContentLambda takes a constructor parameter swipeableInfo typed with that alias. The alias hides the real type: anyone reading the lambda's constructor assumes a domain object about swiping, when it is just a View. Since other imports here also use aliases like ErrorEvent and SignalStrength, I am fixing only this one because its target is a platform type whose plain name is clearer. Dropping the alias and using View directly is a pure rename with no behaviour change, because an import alias and the original type are identical to the compiler.

I keep the parameter name swipeableInfo for now so call sites and the invoke body need no edits; renaming it is a separate step. I still need to check that nothing else in the file refers to SwipeableInfo, and that no other symbol named View is imported here. A compile of the module is the real check; no behavioural test should change.